Two small readability issues in the DB class need tidying. The route-existence check in getData uses an unclear one-letter result flag. getMaxDate opens a SharedPreferences editor it never uses. A reader has to stop and work out each one. Behaviour must stay exactly the same.

getData(String name) loads every row through getAllData and scans them. It compares each row's NAME value to the given name with equals. It sets a boolean named z to true on the first match, breaks, and returns it. The name z says nothing about what it holds, so I'll rename it to found. The logic stays as it is: same loop, same equals comparison, same early break. A row whose NAME is null would still throw on equals. I'm leaving that alone here because it is out of scope.

In getMaxDate, settings.edit() is assigned to an editor that is never used in the method. It is probably left over from earlier code, but I should confirm nothing further down relies on it before dropping it. It is never committed or applied, so removing it doesn't change what gets stored. Parsing also stays the same: a missing or empty value gives 0, and a non-numeric value throws NumberFormatException.

If there are tests, they should pin down both methods. getData should return true for an exact name match and false otherwise. getMaxDate should return 0 when the stored value is missing or empty.